The album book (page-flipping) screen no longer builds against the rest of the app. The shared helpers it relies on have been reworked: the page indexer, the analytics page-id helpers, the item-group state check and thumbnail file naming. The view pager has also moved from the old support library to AndroidX. The screen needs to build and behave as before against the current APIs. That covers paging and slide-show prefetch, shuffle and sort, thumbnail loading, the refresh dialog, and passing the right page id when switching to the grid, map or item views. Without this, the screen can't ship with the rest of the migration.

Right now this activity imports ViewPager from android.support.v4.view and uses several helpers in their old shapes. It calls Analytics.toMapPage, toGridPage and toItemPage to work out the page id it forwards to the next screen. It builds a PageIndexer from the item count alone and asks it for getItemCount, getItemIndex and unshuffle. It reads PageIndexer.PAGE_SIZE for slide-show prefetch. It names thumbnails through ItemFileNames.getFileName, and it checks itemGroup.isUpdatable before showing dialog 211. Those calls now point at APIs that have been renamed or replaced, so the class has to follow them. The sibling map and item activities are being moved to the same names, for example toMapPageId and toGridPageId.

The cause is a shared refactor, so I want to stay a mechanical port and not redesign anything. The ViewPager import becomes androidx.viewpager.widget.ViewPager. The class still implements ViewPager.OnPageChangeListener, so only the package changes. The analytics calls become toMapPageId, toGridPageId and toItemPageId, with the same incoming EXTRA_PAGE_ID and the same -1 default.

The indexer is the delicate part. Its constructor now takes a second boolean, and I pass false in both places it is built: the album-load callback when errorCode is 0, and refreshIndexer. I still need to confirm in PageIndexer what false means; my working assumption is that it keeps the pre-shuffled layout this screen always had. refreshIndexer compares getTotal against itemGroup.getItemCount to decide whether to rebuild. toItemIndex delegates to mapPage. The un-shuffled branch calls sort, where it used to call unshuffle. In the prefetch math in getItemAt, PAGE_SIZE becomes patternWidth. The arithmetic stays as it is: prefetch is skipped while position is at most half a block, and otherwise the next block start is rounded from half a block plus position. If patternWidth is not the old page-block size, prefetch will fire at different boundaries, so I need to check its value.

Two replacements are less obvious. Thumbnail naming moves from ItemFileNames to LayoutUtil.getAlbumColumns(item, true), passed as the name argument to ImageLoader.loadImage. The method name is unclear for that role, so I'll check that it really returns the cache key the grid and map screens use. Otherwise thumbnails would be fetched twice or miss the cache. Likewise, isUpdatable becomes isCached as the condition for dialog 211, with the else branch unchanged. Since this decides whether the user sees that dialog, I'll check that isCached carries the same meaning and is not the reverse of it.

The AlbumMapActivity and ItemActivity changes follow the same pattern, with renamed ids, listeners and connectivity and storage helpers. Whatever else still imports ItemFileNames or the old PageIndexer methods will probably need the same treatment. Any layout or XML that references the support ViewPager will need AndroidX too.

For tests, there is a Robolectric test for the map screen against a stub photo service. A similar one here should open an album and pin down several behaviours. The page count should match the item count. Toggling shuffle off should restore item order through toItemIndex. A slide show past half a block should trigger loading of the next block's items. Switching to the grid, map and item views should forward the mapped EXTRA_PAGE_ID. A thumbnail should actually load through the new naming. The edge cases are an empty album, where the page count is zero and prefetch must not run, and the refresh path when the group's item count changes.